In GroMoreAdProvider, the privacy-config overrides canUseOaid and getLocation each store a value in a local variable only to return it on the next line. This adds clutter to a long block. Tidy these overrides without changing what they return.

Right now, canUseOaid reads config.oaid into a local named oaid and returns oaid.isNullOrEmpty(). getLocation builds an android Location with provider "gps" from config.location inside a let block. It copies latitude, longitude and the other fields, and sets time from secondsTimestamp times 1000. It assigns the result to ksLoc and then returns ksLoc. Neither local is used anywhere else, so both are just noise. The name ksLoc is also unclear in a GroMore provider.

I will return the expressions directly. For canUseOaid I return config.oaid.isNullOrEmpty(). For getLocation I return location?.let { ... }. I keep the val location line, because the let block refers to its argument as it, not to location. Behaviour stays identical. A null location still yields null. A null or empty oaid still yields true. Whether that oaid condition is the intended one is a separate question and not part of this cleanup. No other override or file needs changes. Existing tests of these callbacks, if any, should pass unchanged.